The debug menu is hard to maintain. Its listener classes have vague or misleading names such as ResetDataClickListener, ResetClickListener, FetchClickListener, CopyClickListener, OpenClickListener and OpenActivityClickListener, so you can't tell which menu entry does what.

Preferences are read and written through a mix of differently named accessors. For example, the ads-force value is read with readInt while other ints use getInt. It is easy to pair a write with the wrong read.

I want the menu wiring to say what each entry does, and every preference read and write to follow one consistent naming scheme. Existing stored debug settings must keep working.

Today setupSlidingMenu wires each debug entry to a listener through showDialog2, a helper whose name is unclear. Several labelled buttons pull their text from AppConfig through inconsistent calls. The debug toast button uses getString("DEBUG_TOAST_KEY", ""). The two server-url buttons use getInt with "setting_server_url" and "setting_new_server_url". The ads-force button uses readInt("ADS_FORCE_KEY", 0). Meanwhile the confirm listeners write through setInt, setString, putInt and putBoolean. Three or four verb styles for the same store make it hard to see that a given read matches a given write. The listener names have the same problem: ResetDataClickListener and ResetClickListener sound alike, and OpenClickListener and OpenActivityClickListener say nothing about their targets.

I'm settling on one accessor family on AppConfig.getInstance(): getIntPref/putIntPref, getStringPref/putStringPref and putBooleanPref. I'll use it everywhere the debug menu and its listeners touch preferences. I'm not keeping aliases. Leaving the old names callable would let the mix creep back.

The same reasoning rules out keeping the Config.me() singleton alongside AppConfig.getInstance(). AppBase still calls Config.me() for setBoolean, setBusy, isFlagSet and getLaunchCount. I'll move those calls onto AppConfig as well: putBooleanPref, setBusy, isSettingEnabled and getLaunchCount. That leaves one entry point to the store.

For the listeners, each name should describe the action:
- ContextInitClickListener replaces ResetDataClickListener.
- BackupPrefsClickListener, ListSelectClickListener and CopyInfoClickListener replace ResetClickListener, FetchClickListener and CopyClickListener.
- CopyDatabaseClickListener and OpenRouteClickListener replace BackupDatabaseClickListener and OpenClickListener.
- AdsModeClickListener and PlatformClickListener replace AdModeClickListener and OpenActivityClickListener.

Before locking these in I still need to check what each class body actually does.

Stored values must survive the rename, so the edge cases are about keys and defaults. Every key string has to stay exactly as it is: "DEBUG_TOAST_KEY", "setting_server_url", "setting_new_server_url", "ADS_FORCE_KEY", "need_offer_remove_ads", "mock_offer" and "my_offers". Defaults must stay too: 0 for the indices, "" for the toast label in the menu, "无" in the confirm listener. Otherwise a tester's saved server choice or ads-force mode would silently reset. The server-url and ads-force labels index straight into SERVER_URLS, NEW_SERVER_URLS and ADS_FORCE_OPTIONS with the stored int. The new accessors must therefore return the same int type and value as the old ones did.

The ripple is wide. The renamed listener classes and their files need renaming. ServerUrlClickListener, ServerUrlSelectListener, NewServerUrlClickListener, NewServerUrlSelectListener, AdsForceConfirmListener and DebugToastConfirmListener all switch to the new accessors. AppConfig itself needs the Pref-suffixed methods. AppBase needs the import and call-site updates. Any other caller of the old accessor names probably needs updating too, and a full build will surface them.

Tests should pin these behaviours:
- A value written through putIntPref under "setting_server_url" reads back through getIntPref and produces the same SERVER_URLS label the button shows.
- The same round trip holds for "ADS_FORCE_KEY" and for the toast string.
- A value stored before the change is still read under the same key.
- Each menu entry still constructs a listener, so nothing drops out of the menu.